Several helper methods store a computed value in a local variable only to return it on the next line, which static analysis flags as a redundant local. We want these methods to return the expression directly, so the warnings go away and the code reads cleaner. Behaviour stays the same.

In pxToDp, getWidthFichaInfoWidth and the bitmap-fetching block, the code assigns the result to a final or plain local (dp, width, myBitmap) and returns it right away. Nothing else reads those locals, so they add noise and trip the "local variable is redundant" inspection. Returning the expression inline keeps the exact same arithmetic and evaluation order. That means float division by deviceDensity over DENSITY_DEFAULT, integer multiply-then-divide by 100 for the width, and decodeStream on the opened input. So results, including possibly null from decodeStream, stay identical.

I'm not renaming or restructuring anything else here. The IOException handling stays as is. Other files in the project probably get the same cleanup, and I still need to check them for similar patterns. No new test is strictly needed. If one exists for pxToDp or getWidthFichaInfoWidth, it should still pass unchanged, confirming identical outputs.